On the registration screen, after requesting an SMS code and coming back to the app, the code button reads "获取验证码" again but does nothing when tapped, so the user cannot ask for a new code. Also, a countdown that is still running keeps updating the screen after it has been closed. Both should be fixed.

In RegisterAccountActivity, onResume resets tvCode's text to "获取验证码" and cancels mTimer. It never restores clickability, though. Requesting a code probably sets tvCode unclickable until the timer's onFinish re-enables it, as UpdatePhoneActivity does. Cancelling the timer means onFinish never runs, so the label looks fresh but stays dead. I'll set tvCode clickable in onResume right beside the text reset, so the label and its behaviour stay in step. The other route, letting the timer run on, would go against the existing choice to reset on resume.

Separately, nothing cancels mTimer when the activity is destroyed, so ticks keep touching a finished screen. I'll add an onDestroy that cancels it if it is non-null. The same hole exists in SetLoginPasswordActivity and UpdatePhoneActivity, so they get the same override. In UpdatePhoneActivity the comment that says the timer is not cancelled has to be updated.

The test should drive the registration flow through an ActivityController. After requesting a code, it pauses and resumes the screen and asserts that tv_code is clickable.